Event posting is spread across several differently named accessors: EventHub, EventDispatcher, EventBusAccessor with getDefault, getInstance or getDefaultEventBus, imported from packages such as bus, eventbus or EventBusAccessor. This makes it hard to tell which bus a given class actually posts to, and easy to post to the wrong one. Every poster, starting with the next-action row binder in the contact view, should go through the one shared greenrobot EventBus default instance, so that subscribers reliably receive events.

NextActionItemBinder imports EventHub from EventBusAccessor and posts EditNextActionEvent, UndoCompleteQueuedActionEvent, CompleteQueuedActionEvent and DeleteActionEvent through EventHub.getDefault(). Other classes post through other wrappers. Some of these call getInstance(), others getDefaultEventBus(), and they come from several import locations. Whether all of these resolve to the same underlying bus is unclear, and it still needs a look. If any of them keeps its own instance, subscribers registered on the greenrobot default bus would miss those events. I could collapse everything onto one of the existing wrappers. Calling de.greenrobot.event.EventBus.getDefault() directly is simpler, though: it is the library's real singleton, and it removes the question of which wrapper is meant. I am only swapping the import and the receiver. The events, their constructor arguments and the place each post happens stay as they are. The KDoc that names EventHub also has to say EventBus.

The same swap applies to the call-row binders, the notification activities that use postSticky, BaseCommand's deliverResult and deliverException, ActionStatusAdapter, PhoneEmailWebAdapter, LoginActivityWrapper and ContactViewLoader, plus any remaining callers. Once nothing references the accessor classes, they can probably go. Two existing edge cases stay as they are. DeleteActionEvent can carry NO_POSITION, and the call binders post a position captured at bind time. A test should register a subscriber on EventBus.getDefault(), tap each button, and check that it receives the matching event with the same action.